Admins uploading from the audio union room send media to Qiniu over plain HTTP, and uploads should go over HTTPS. Also, when a second co-host (连麦) invitation arrives while one is still being handled, showing the warning toast can crash or fail when the path runs off the main thread.

In setupUploadManagerForAdmin the Qiniu Configuration is built with useHttps(false), so every upload through uploadManager goes out over HTTP. Switching that to true is all it needs. The token fetched by loadQiNiuToken should work either way, but I still need to check that the upload zone and host config accept HTTPS in the builds we ship.

The second issue is in the invite handling. When competeAccountAnchorLock(15) fails, the code calls Toast.makeText directly. This branch probably runs from a signalling or network callback, not the main thread, and a Toast created on a thread without a Looper throws. I'll wrap only the toast in runOnUiThread and leave the SyncStatusInfo JOIN_ANCHOR_CANCEL offer where it is, since it isn't UI work. runOnUiThread runs the toast at once if we're already on the main thread, so nothing changes in that case. A test should fire two invites back to back from a background thread and check that there is no crash, the toast appears, and the cancel sync task is queued.